The home list item lambda casts its composer and navigation controller to unclear type names, so readers can't tell what these arguments are. They should use the standard Compose runtime and Navigation types, matching the sibling home route and screen lambdas and keeping the home UI code readable.

HomeListItemContent's invoke casts p3 to p0.n_2 in both the 0 branch and the fallback branch. The fallback also casts `third` to k6.h0_2 before wrapping it with androidx.navigation.compose.r_2. These names say nothing about their roles. The neighbouring lambdas (HomeRouteContent, HomeScreenContent, HomeScreenComposable) are moving to androidx.compose.runtime.Composer and androidx.navigation.NavHostController for the same values, so this file should match. I'll use fully qualified names in the casts rather than imports, because the file already writes casts that way.

I'm only retyping the casts. The flag handling and argument order stay the same, including the comment's rule that scope bits default to 4 when changed and 2 when not. Other unclear names such as a_2, ss.t_2 and t7.f_2.m are a separate job. One risk is that a mismatched runtime type would make a cast throw. A test should invoke both branches with a real Composer and NavHostController and confirm they compose without a ClassCastException.